The JSON helpers that every network callback uses to read errorCode, errorMessage and the reward amount are named optInt2, optString2 and optDouble2. The "2" suffix tells readers nothing and makes call sites in the red-package dialog, the cash fragment, the withdraw callback and the red-package timer look like they call some special variant. I want these helpers to carry plain names that match the JSONObject methods they wrap, with every caller updated, so the code reads naturally. Behaviour must not change, including the -1, 0, NaN and "" fallbacks.

Today JsonHelper exposes optInt2, optDouble2 and optString2. Each one builds a JSONObject from the response text and calls the matching optInt, optDouble or optString on it. On a JSONException they fall back: -1 for the int, -1.0 for the double, "" for the string. The doc comments add that a missing key gives 0 for the int and NaN for the double. The dialog's four onSuccess handlers (double-reward, open red package, lucky draw, and the one that chains into requestLuckyDraw) all read errorCode and errorMessage through these helpers, and the lucky-draw handler also reads "ca" through optDouble2. The names give no reason for the suffix, so I read this as a pure naming cleanup.

The change is simply to rename the three methods to optInt, optDouble and optString and update every caller. I considered keeping the old names as deprecated forwarders. That buys nothing, though: the callers I know of are this dialog, CashFragment, WithdrawCallback and RedPackageTimer, and I update all of them at the same time. Overloading is not a concern, because JsonHelper is its own final class and does not extend JSONObject. Inside each helper the `new JSONObject(response).optInt(key)` call still goes to JSONObject, so nothing recurses. It is still worth searching the whole project for any remaining optInt2, optDouble2 or optString2 references, including Kotlin files, since a missed one is a compile error.

Behaviour must stay exactly the same, and I must not "fix" anything while renaming. A response without errorCode still reads as 0 and is treated as success, as the RedPackageTimer comment notes. The "ca" value is still credited as an unrounded float. Local variable names such as optInt2 and optDouble2 in the dialog are only locals, and the new method names do not affect them. I leave them alone to keep the edit small.

A test should pin down that the renamed helpers keep every result from before. Valid JSON with errorCode 0 reads as 0, and a real errorMessage comes back as is. Invalid text gives -1, -1.0 and "". A missing key gives 0 for the int, NaN for the double and "" for the string. Beyond that, the project simply has to compile, which shows no caller was missed.